HelpScreen does not implement the Screen lifecycle the way the interface expects. Its lifecycle methods are named a, b, c and d, and it has no dispose at all. As a result it cannot satisfy Screen. It should provide show, hide, pause, resume and dispose, so the game can drive it like the other screens.

Right now HelpScreen runs the stage's animateIn from a method named a(), and it leaves b(), c() and d() empty. The Screen interface these screens implement expects show(), hide(), pause(), resume() and dispose(). The other screens are being moved onto those names in the same sweep, along with calls like setProjectionMatrix and the InputProcessor scrolled(float, float) signature. HelpScreen has to follow or it won't compile. The mapping is simple: a becomes show and keeps the animateIn call, d becomes hide, b becomes pause, and c becomes resume. The bodies of hide, pause and resume stay empty. dispose is a new requirement, and like the other screens it gets an empty body.

Keeping the bodies identical means behaviour doesn't change. I'm only renaming, not restructuring. The click handler that plays sound 18 stays as it is. A useful check is that HelpScreen compiles against Screen. Showing the screen should still trigger animateIn once, and dispose should do nothing.